Changing a repository's description through the admin repository command does nothing today. A description supplied on its own is silently ignored: it is not part of the "is anything to change?" check, and it is never passed on, whether the whole repository is updated directly or the change goes through the remote admin API. The stored description should be updated like the other changeable repository fields, including when it is the only field given. The audit log should record the requested description rather than the old one.

In RepositoryCommand there are two update paths. When tenantId is null, the command updates the whole repository. It builds a ChangeRepoSettings and calls MongoServiceCommandWrapper.setForRepository. Otherwise it fills a RepositoryChangeInfo and sends it through RestAdminRemoteImpl.changeRepository. Both paths are guarded by a condition listing newUniqueName, virusscanStatus, changeLogDuration, hashAlgorithms and oldVersionIndexes, plus newKey on the remote path. The description is in neither condition and is forwarded by neither path. A description-only request therefore falls through, and any description given alongside other fields is dropped.

setForRepository has no description parameter. ChangeRepoSettings already bundles the optional settings (hash profiles, old version indexes), so I carry the description there instead of widening that long signature. On the remote side, RepositoryChangeInfo needs a public description field. The local REST implementation must read it in several places. Its "one of the changeable fields" validation and its gate before the settings write both have to include it. It must copy the field into ChangeRepoSettings and pass repoChangeInfo.description to the audit start and end calls instead of repository.description. DbAndConfigAccessor applies the field to the repository config entry only when it is non-null. Its per-tenant propagation leaves the description alone, and I'll say so in its javadoc. SystemDao's "all settings are not changed" guard must count the description, or a description-only call is rejected there.

Null keeps meaning "no change". An empty string is non-null, so it would probably be written as-is rather than treated as a clear. Key-only requests still skip the settings write, and the isKeyChangeWontFail gate still applies. Tests should cover a description-only update on both the whole-repository and remote paths, a description combined with a rename, and a check that the audit entries carry the requested description.